Code that reads device location data calls accessors whose names say nothing (d(), e(), a() and others). Nobody can tell latitude from longitude or accuracy from altitude without checking elsewhere, so a swapped coordinate could slip through review. Every place that reads location fields should use the location type's descriptive getters, with the same values and the same behaviour.

In MapServiceImpl, the method that builds a UserLocation copies nine fields from the location object through one-letter accessors. e() gives longitude, d() latitude, a() accuracy, f() provider, h() timestamp, b() altitude, c() bearing, j() location type and g() speed. The live-location callback also builds a RideLatLng start point from d() and e() and logs "location = " + d() + "&" + e(). These names are unclear, and a swap would compile without complaint. I'll switch each call to the matching named getter: getLatitude, getLongitude, getAccuracy, getProvider, getTime, getAltitude, getBearing, getCoordinateType and getSpeed. Only the spelling changes. The null guard, field order and log format stay as they are.

I'm doing the whole project at once rather than only this file, because mixed naming defeats the purpose. OrderManager, MapLocationManager, FinishOrderTask, LocationPerformer, OpenLocationActivity and LocationAccuracyTask read the same fields, and some also set update options. In each, I have to match the old letter to its meaning carefully, keeping latitude first and longitude second in RideLatLng and LatLng. Tests should check that every UserLocation field equals the matching getter, that the bounds start point keeps latitude and longitude in the right order, and that the log text keeps its latitude-then-longitude order.